When the Book41 finish stage ends, the world currently halts everything globally. The wanted behaviour is to cancel only the in-progress touch, so a drag still held on a bean is dropped cleanly before input is disabled and the stage proceeds. The same applies to the scene's collision box, which should keep tracking the moving scene every frame.

Right now the finish path in Book41FinishWorld ends the RepeatAction and ConditionalAction instances and then calls GameContext.game.stopAll(). After that it disables input, clears the touch listeners on the beans and calls proceed(). Stopping everything at the game level is broader than this moment needs. What matters here is that a bean being dragged, which has risen to z-order 10, does not keep receiving touch events. So I want GameContext.inputController.cancelTouch() there, matching the other finish worlds (Book32, 35, 36, 54, 55, 58), which get the same swap. The scene_fg updater also still uses the old no-argument lambda and calls findBoundingBox("bb_collision").update(). I'm moving it to the (entity, delta) updater signature and having it call refreshBoundary(), which probably refreshes all of the entity's boundaries.

A test should check that a bean held mid-drag when the stage finishes no longer moves, and that proceed() still runs once. It should also check that bean collision still works against the scene layer after the updater change.